The APK-details loading chain in the export screen is written against opaque single-letter RxJava calls: a Single whose methods are named g, d, h and k, plus a scheduler field b_3. That makes the pipeline hard to read and maintain. The chain should be expressed with the standard, readable RxJava 2 API, with its behaviour and ordering unchanged.

The export fragment builds its "retrieve apk details" pipeline from q_2.g with a series of d calls, one h and a final k(n.d.b0.a.b_3). Going by the neighbouring fragments, where the same shapes sit next to named RxJava types, g corresponds to Single.just, d to doOnSuccess, h to map and k to subscribeOn, and b_3 to the io scheduler. In the two binding files, c sits with doOnError. The comment above the chain fixes the order: ApkStep 0, ApkStep 1, the export-location consumer, the mapper to ApkDetails, the logger, then the view-model consumer. The rewrite has to keep exactly that order. It also has to keep map between the location consumer and the logger, because the consumers after it see ApkDetails rather than the string.

I'm keeping it a one-for-one rename instead of restructuring into a fromCallable. The other fragments are converted the same way, and a straight swap makes the behaviour easy to compare. I use fully qualified io.reactivex names here so the existing imports stay as they are. A test should check that subscription runs on the io scheduler and that each step fires once, in the stated order.